The map loader builds its resource paths with redundant nested String.valueOf calls. This affects the map data path built from GameState.mapNameA, the tile image names built from tileSetIdA and tileSetIdB, and the object image names built from objectIdsA and objectIdsB. The same pattern shows up in HUD and menu text building elsewhere. The extra wrapping does nothing, but it makes these lines harder to read and review. I want the loader's string building simplified so each value is converted once. The resulting paths, for example "/res/mapdata/<name>.mat", "map/tile/<id>" and "map/obj/<id>", must stay exactly the same.

Right now MapScreen builds its paths by concatenating onto literals like "/res/mapdata/", "map/tile/" and "map/obj/". The appended value is wrapped in two or three String.valueOf calls. Once a value is a String, calling String.valueOf on it again just returns that same string. So the inner calls add nothing. The only conversion that matters is the innermost one, which turns the int id or the map name into its text form. Collapsing each chain to a single String.valueOf therefore keeps the same characters in the path. The getCutImage lookups and the ".mat" load should then see identical names.

One edge case is worth thinking about. If GameState.mapNameA were null, one String.valueOf(Object) gives "null", and so would the nested form. That means the null behaviour doesn't change either. I'm keeping one String.valueOf rather than switching to a StringBuffer or plain + concatenation. That way each edit stays a pure deletion of wrapper calls and the style of the rest of the file is left alone. The comment about the four-character name needing to be all digits for Integer.valueOf still applies as it stands, because the name string is produced the same way.

The same cleanup belongs in BattleHud, HudRenderer and CalendarScreen. There the wrappers sit around StringBuffer results and around labels being fed into a new StringBuffer. In those places the outer String.valueOf on a StringBuffer is still needed to get a String before calling toCharArray, so exactly one call has to stay. A test should check that the built paths for a sample map name and for tile and object ids are unchanged. It should also check that HUD strings such as a "3/10" page counter render the same text as before.